The distractor analysis report decides whether to show per-permutation numbering from the blocked-questions option, not from whether the exam actually has permutations. It should follow the real permutations, as the result announcement already does, and keep up with the exam catalog's renamed permutation methods.

Today the report enters its per-permutation branch when qc.options.isBlockedQuestions() is true. That is the wrong signal. An exam can have blocked questions without any permutations, and then there is nothing to number per permutation. The result announcement already checks permutations.hasPermutations() on the catalog, so I will use the same check here.

In the same branch I am moving to the catalog's current names. getPermutationLabel becomes getPermutationName, matching the permutation filter panel. getPermutationQuestions becomes getQuestionsForPermutation, matching the eval table model. The distractor map now comes from createPermutationMap. The subtitle message key and the loop over the map entries stay as they are, and so does the sectionIndex >= 0 guard. An exam with blocked questions but no permutations will now skip this branch, so I still need to check that the other path handles it.

Any remaining callers of the old names need a look. A test should check that an exam with permutations gets the permutation name in the subtitle and that permutation's own question order. It should also check that an exam without permutations does not get a per-permutation breakdown.